When an API banner finishes loading, the WebView client reports back through a callback with a garbled name and reads ad fields under outdated names. We want the load result and click handling to run through the adapter's normal result path, so that API ads report success and open links consistently.

Right now ApiAdapter keeps notifyResult private. Its WebView client, ApiWebViewClient, is built with an odd extra byte argument and calls rotationPoiling, openView, adInfo.adId and adInfo.action. The client lives in the same package, so the simplest fix is to make notifyResult package-visible rather than add another public wrapper. The client's onPageFinished can then call notifyResult(true, view) directly. The byte-tagged constructor exists only to reach private members, so it goes away and the client takes just the adapter.

Other parts have to move with this. The client needs openLink, linkType and sid, so ApiAdapter and the ad model probably need those names, which I still need to check. A test should pin down that a page load triggers notifyResult with success=true and the WebView, and schedules the "1" count task with sessionId and sid. It should also check that when the layout reference is gone, notifyResult returns early.